Two-argument callables across the project are typed as a local SuspendFunction2 interface instead of Kotlin's standard Function2. Several of them return CoroutineSingletons2.INSTANCE where callers expect Unit. This keeps the Java classes from working cleanly with Kotlin lambdas and library APIs, and it muddles return values. LazyResourceFlow should accept and store ordinary Kotlin two-argument functions, with behaviour unchanged.

LazyResourceFlow holds its block as a SuspendFunction2, takes one in its constructor, and takes another as the action in collectOnce. collectOnce reads the ConnectionElement from the continuation's context. If a connection is already there, it calls action.invoke with that connection so nested calls share it. Otherwise it builds a ScopedConnection from the block and the pool that clientLazy yields, then hands a ScopedBlock to CoroutineLauncher.withElement. The only things used on these values are invoke and being passed along, so kotlin.jvm.functions.Function2 covers everything needed. I'm moving the field, the constructor parameter, the collectOnce parameter and the local block variable to raw Function2 and adding the import. I'm not writing a wrapper adapter, because it would only keep the local interface alive and add indirection.

This can't be done alone. The same switch is happening in AbstractCoroutine.startCoroutine, LaunchedTask, ClippedSizeTransform and the composable classes. The composable classes also need to return Unit.INSTANCE rather than CoroutineSingletons2. ScopedConnection and ScopedBlock take these values and probably need their parameter types updated too; I still need to check them. A test should check both paths: a connection already in the context is reused, and without one a new scoped connection is installed before the action runs.